The settings screen still reads and writes the logged-in user through the old SharedPreferences helper, and it fetches event names through getter calls on AppUrls. Elsewhere the app now goes through the account store, and AppUrls now exposes event names and URLs as properties. The setting presenter needs to follow the same conventions. Otherwise it keeps calling an API that is going away, and the promote-auth flag it saves could drift from what the rest of the app reads.

SettingPresenter has two callbacks. When the user-info request succeeds, it stores the returned UserWrapModel through SpUtils.updateUserInfo and sets the promotion switch from user.promote_auth == 1. For error code 101404 it posts the user-scheme event, built from AppUrls.Instance.getTypeUserSchemeEvent(), and returns false. setPromoteAuth reads the stored bean with SpUtils.getUserInfoBean(), sets promote_auth to 1 or 2, saves it back through SpUtils.saveUserInfo, and updates the switch. The same refactor moves SettingActivity, FeedbackActivity and LoginHelper to AccountStore, and moves the base activities to property-style AppUrls members. If this presenter stayed on SpUtils, it would depend on a helper that is being retired, and it could write user info into a different store than the activity reads back with AccountStore.getUserInfo().

The fix is a straight swap. The import becomes AccountStore. updateUserInfo, getUserInfo and saveUserInfo replace the SpUtils calls. The event name comes from AppUrls.Instance.typeUserSchemeEvent. I'm keeping AppUrls.Instance rather than the bare AppUrls form some base classes use, so the calls match SettingActivity. No behaviour should change. Null model or null data still returns early. A missing user still unchecks the switch. The 1/2 encoding stays the same, and 101404 still posts the event and returns false. I still need to confirm that AccountStore.getUserInfo never returns null, because the code mutates the result directly, the same way it did with getUserInfoBean.

A test should show three things. Promote-auth written by the presenter is what AccountStore.getUserInfo returns afterwards, and the activity's == 1 check then agrees with it. Code 101404 posts an event whose type equals AppUrls.typeUserSchemeEvent. A null body leaves the stored user and the switch untouched.